The update config hard-codes the FileProvider authority string "com.valdarex.parenthybrid.fileprovider" when it builds the update-strategy object. If the provider's authority ever changes, the update flow will point at a provider that doesn't exist. The updater should always use the same authority as the rest of the app.

In IUpdateConfigImpl, the builder chain that produces the update-strategy config passes a literal authority string, "com.valdarex.parenthybrid.fileprovider", alongside the app context, the forceExit flag, the launcher icon and updateStrategyInfo. The updater probably uses that authority to hand the downloaded APK to the installer through a FileProvider URI. A second copy of the string can drift from whatever the manifest declares and from what sharing code uses. If it does, URI creation will probably fail at install time.

I'll reference ShareUtil.AUTHORITY, which makes ShareUtil the single owner of the value. That requires ShareUtil to expose the constant with the exact value the manifest's provider declares, and other callers using the literal should probably switch too. This only works if the provider's manifest entry and ShareUtil.AUTHORITY stay aligned. A test should check that the authority handed to the update builder equals ShareUtil.AUTHORITY and matches the registered provider.